In AudioContainerFragment, a boolean field called isSpeaking actually stores whether a PK is running. It is fed from the view model's getPkRunning() observer and read in the slide-left and slide-right handlers. The name says it tracks whether someone is speaking, so a comment has to explain what it really holds, and readers are easily misled. Please make the field and its setter say what they represent, so the slide handlers read correctly without that explanation. Behavior should stay exactly the same.

Right now the fragment keeps a private boolean isSpeaking that only setSpeaking writes. setSpeaking has two callers. One is the observer on audioViewModel.getPkRunning(). The other is updateFloatingState, which copies the current getPkRunning() value when it is non-null. In onSlideLeftCommit and onSlideRightCommit, when slideEnabled is true and the flag is set, the code calls fetchLiveStatus() before setting isNext. The comment in the left handler says outright that isSpeaking mirrors the PK-running flag. Leaving during a PK sends a cancel for the current live, and that cancel needs a non-null anchor. The code works, but the name describes a different concept from the data behind it. That is the whole problem.

I'll rename the field to pkRunning and the setter to setPkRunning. I'll update the observer's method reference, the call in updateFloatingState, and both slide handlers. I'll shorten the left-handler comment so it only explains the reason for the fetch; the mapping between names no longer needs explaining. Another option would be to drop the field and read audioViewModel.getPkRunning().getValue() directly in the handlers. But that brings null handling into the slide callbacks, which the cached boolean avoids, and it changes behavior in a pure naming cleanup. So I'll keep the field.

Nothing else should reference these private members, but I'll search the project for isSpeaking and setSpeaking to be sure, in case reflection or a layout binding uses them. A test is hardly needed. If one exists, it should pin down that fetchLiveStatus is still called on a slide commit only when the PK-running value is true and slideEnabled holds.